The YSDK channel code is hard to read. The singleton field is spelled `masterSDk`, the callback classes use `ysdkMasterSDk`, a local is called `plam`, and `onActivityResult` takes parameters named `i` and `i1`. Worse, the pay-data builders pick between pay token and access token by comparing the return value of `getLoginRecord` to bare `1` and `2`, so nothing says those mean QQ and WX. The same logic is copied in several places.

I want the names cleaned up and the platform checks written in terms of the SDK's own platform values. Behaviour must stay exactly as it is: QQ sends the pay token as `openkey`, WX sends the access token, and any other platform leaves `openkey` out.

Today `doPayBySDK` and the private `build` method both call `YSDKApi.getLoginRecord(ret)` and store the result in `nRet`. A value of 1 puts `ret.getPayToken()` under "openkey", a value of 2 puts `ret.getAccessToken()`, and anything else leaves the key out. `YSDKPayCallback` repeats the same three-way branch, there with a local called `platForm`. The existing comment in `YSDKPayCallback` already treats the return as a platform, but the code only shows magic integers. A reader has to know the YSDK numbering to see that this is really the QQ-versus-WX token choice.

The fix I want is to compare against `ePlatform.QQ.val()` and `ePlatform.WX.val()` instead of the literals, and to name the variable `platform` everywhere. The login path already compares `getPlatform()` against `ePlatform.WX` and `ePlatform.QQ`, so the enum is clearly the vocabulary this code uses. Before relying on the swap I still need to confirm that `val()` returns 1 for QQ and 2 for WX. The whole point is that the mapping stays the same, so if those values differ this stops being a pure cleanup.

An alternative would be to pull the three branches into one shared helper. I'm holding off on that. The copies live in two classes with slightly different surroundings, and I'd rather keep this change a readability pass with no structural movement. I'll update the comments above the branches to speak of QQ and WX rather than 1 and 2. The same goes for `YSDKPayCallback`, which also needs an import of `ePlatform`.

The rest is naming. `masterSDk` becomes `masterSDK`. It is private, so besides `getInstance` the only other uses are the spots that pass it into the `YSDKUserCallback` and `YSDKPayCallback` constructors. The matching fields and constructor parameters in those two classes become `ysdkMasterSDK`, including the `onGotUserInfo` call site in the user callback. `plam` becomes `platform` in the login branch. `onActivityResult` gets the conventional `requestCode` and `resultCode` names, passed through unchanged to both super and `YSDKApi.onActivityResult`. In `YSDKPayCallback`, `dateJson` is plainly meant to be `dataJson`.

In `doPayBySDK` I'll also drop the `bool` temporary and test `checkLocalOrder()` directly. This doesn't change evaluation order or the result. One small naming wrinkle: the int `platform` in the pay methods and the `ePlatform platform` in the login method share a name but live in separate method scopes, so there's no shadowing.

Edge cases are mostly about the "other" branch. When no one is logged in, or the record reports some platform that is neither QQ nor WX, no "openkey" must be written, exactly as before, while "openID" and the rest are still filled in. A test should stub `getLoginRecord` to return the QQ value, the WX value, and some third value. It should then assert that "openkey" equals the pay token, equals the access token, or is absent, for both `doPayBySDK`'s map and `build`, and likewise for the pay-check data built in `YSDKPayCallback`. Beyond that, a compile of the three classes and a login and pay smoke run on each platform should confirm the renames left wiring intact.